The assistant service still calls the API client through its generic request entry point. Every call spells out the HTTP method as a string and passes requiresAuth = true by hand, so loading conversations, creating one, fetching messages, sending, cancelling and polling all repeat the same ceremony. The API client now offers typed GET and POST helpers, and other services are moving over to them. The assistant service should use those helpers too, with every request going to the same endpoint, with the same query and body as today, and with loading, error and polling behaviour unchanged.

Right now every network call in AssistantService goes through api.request with a string method ("GET" or "POST"), an endpoint, an optional query or body, and requiresAuth = true. There are six such calls. loadConversations filters on status "open". newConversation posts an EmptyBody. The message fetch in the open path is one, send posts a TextBody, cancel posts an EmptyBody to the message's cancel endpoint, and the poll refetches messages. Each one repeats the method string and the auth flag, which is noise, and a typo in a method string would only show up at runtime.

The client has get and post helpers, and other services are switching to them. AppSuggestionsService, for example, now fetches with api.get. So I map each GET to api.get<T>(path, query = ...) and each POST to api.post<Body, Response>(path, body = ...). I drop the method string and requiresAuth at every call site. I'm assuming the helpers send authenticated requests by default, and I should confirm that in ApiClient before relying on it, because losing auth on the assistant endpoints would break every call. I keep the generic request for cases that need non-default options such as retryOnUnauthorized, as the suggestions service still does for create and setStatus. Nothing in the assistant service needs that, so the helpers fit.

The request bodies are already built as JsonElement through api.json.encodeToJsonElement, so the POST body type argument is JsonElement in all three POSTs. That keeps the encoding exactly as it is now. The cancel response has never been read, so it stays typed as JsonElement. newConversation still decodes to AssistantConversationDTO and send to AssistantSendResultDTO. send still reads result.userMessageId to swap out the local echo's id.

Error handling doesn't change. The loaders still set errorMessage from the exception. The poll still catches Throwable and returns quietly, so a failed poll changes nothing. cancel still reloads even when the cancel request fails. isLoading is still true only when the message list is empty.

Tests should pin each call to the right method and path: GET assistant/conversations with status=open, POST assistant/conversations, GET and POST assistant/conversations/{id}/messages, and POST assistant/messages/{id}/cancel. They should check that the auth header is still sent, and that the bodies serialize the same as before, an empty object for EmptyBody and the text field for TextBody. One more test should cover a failing poll: the messages stay as they were and errorMessage stays null.